After a screen is closed while its first request is still connecting, the next request to the same host can retry forever. It never reaches the server and ties up a worker thread. Every HTTP client in the app, including the one RequestSender builds, should recover and connect anew.

Today a private PooledSocketCheck listener sits in ApiUtils. In connectionAcquired it probes the connection's socket with getSoTimeout, and on a SocketException it closes that socket, expecting the pool's health check to drop the connection. But OkHttp 3.14.9 skips the health check for a pooled connection that has carried no exchange yet, and that is exactly the case when a call is cancelled as its connection finishes connecting. So the close does not help: setting the read timeout fails before the request is sent, and the retry takes the same connection again. RequestSender's client does not register the listener at all, so it gets no help.

I'll make the check a public class in com.lansator.api so both clients share it, and register it on RequestSender's builder. Instead of closing, it casts to RealConnection and calls noNewExchanges, which stops the retry from reusing that connection. This leans on an internal class, so it is tied to this OkHttp version. Any remaining ApiUtils reference needs a look to make sure it now resolves to the shared class. A test should cancel a call mid-connect, then check that the next call reaches the server and that healthy pooled connections are still reused.